Deleting a cloud save slot that has no REMOTE row today ends in a failure result instead of going through. The delete should go ahead with no snapshot id. It should also use the renamed request-result and CL write-logging calls that the save and read operations now use.

Right now the delete operation builds its pending LOCAL Slot, tagged with reqUuid, from the data on the REMOTE row. When that value is missing, a `!!` throws. AuthFailureError then turns the exception into a failure result. So a slot that was never synced to the service cannot be deleted, even though there is nothing remote to guard against. The fix is to carry the REMOTE row's snapshot id, or null when there is none, into the pending delete. This matches how the save path passes the snapshot id it looks up from the REMOTE row. I'll rewrite the comment to say so. I still need to check that the delete request accepts a null snapshot id. `slot.values()!!` stays as it is.

Other files now name the request's result method toCloudSaveResult and the CL write logger logClWriteResponse, so I'll update this file's calls to match. A test should delete a slot that has no REMOTE row and expect an outcome other than a failure caused by the missing row. It should also delete a slot that does have a REMOTE row and check that the snapshot id is passed through.